The cookbook screen, like the other screens around it, depends on shared helpers whose names are meaningless letter strings: the preference store, the status-bar helper, the date helper, the double-click guard and the fragment base class. Reading CookbookFragment means jumping into each one just to learn what it does. The screen needs no new behaviour. The one-shot native ad load, the padding, the date label and the add button should all keep working as they do now. The goal is that each helper's name says what it does, so the screens are easier to follow and change.

Right now CookbookFragment extends JDSHEJRSGSRJD. In initData it calls JDSHEJRSGSRLA.set("is_cook_book", true). In onResume it reads the same key with JDSHEJRSGSRLA.getBoolean, clears it, and then calls loadGGNative. JDSHEJRSGSRKG handles setPaddingSmart and darkMode. JDSHEJRSGSRLB supplies getTodayTime for the "时间：" label. JDSHEJRSGSRKD.doubleClick, with its nested OnEvent interface, guards the add button. You can only tell what each name does from how it is used, and that friction comes back in every file that imports them.

The cause is only the naming, so I'm renaming the helpers where they are declared and updating every caller. Each gets a name that states its role: a preference store, status-bar utilities, time utilities, click utilities and a base fragment. I considered import aliases or Kotlin typealiases in each file. They would make one file readable, but the declarations would keep their unclear names and every new file would need the same aliases. Renaming at the source fixes it once. The nested OnEvent interface moves with its outer class, so anonymous objects have to implement the renamed qualified type.

Behaviour has to stay exactly the same, and the preference keys are the part most likely to break it. "is_cook_book", "isFirst", "isFirst1" and "cookbook_id" must keep their current spelling, or stored values would stop matching and the ad flag or saved cookbook id would reset without any error. In this fragment the order of operations also matters. The flag is cleared before loadGGNative starts, so a failed load is never retried on a later resume, and it is re-armed only when initData runs again. I'm not touching that sequence. The bodies of the renamed classes don't change, only their names.

The rename reaches every file that imports these classes, not just this one. HomeFragment, which is also renamed from JDSHEJRSGSRJF, uses the preference, status-bar and click helpers. CookbookDialog uses the click, toast, preference and time helpers. JDSHEJRSGSRFV extends the base activity, which gets a readable name too. The web helper imported by the home screen is also renamed. Other files probably import the same classes, and I still need to find them all, including any layout XML or manifest entries that refer to the fragment or activity classes by fully qualified name, since those won't fail to compile. Names like JDSHEJRSGSRFV and JDSHEJRSGSRFQ stay as they are for now, so this pass is limited in scope.

The compiler catches most mistakes here, so a clean build across all modules is the first check. Beyond that, a test should pin down three things. After initData, the "is_cook_book" flag reads true. The first onResume clears it and starts the native ad load. A second onResume with no new initData does not load again. I'd also check that the date label is still filled from today's time, and that a double tap on the add button still triggers the interstitial and then opens the dialog without a bean.